LocalizedSkuDetailsLoader refers to ObjectArray, AssetDescriptor and FileHandle but imports none of them. It is out of step with the rest of the package, which uses libGDX's own asset and collection types. The loader should compile and keep working against those libGDX types.

Right now loadSkuDetails in LocalizedSkuDetailsLoader is declared to return ObjectArray<AssetDescriptor>. It takes that from super.loadSkuDetails and builds a fresh ObjectArray called result. There are no imports for any of these names. The related loaders in the package, such as ProductTitleLoader, along with GameAssetManager and the stage-walking code, are being moved to com.badlogic.gdx.utils.Array, AssetDescriptor and FileHandle. So this file needs the same treatment, or its override will stop matching the parent's signature.

I'll import AssetDescriptor, FileHandle and Array, and swap ObjectArray for Array in the return type, the local assets variable and result. The for-each loop still works because Array is iterable. The filtering logic stays as it is. SkuDetailsLoader probably has to declare Array<AssetDescriptor> as well for @Override to hold, and I still need to check that. Keeping a local alias for ObjectArray would just leave two names for one collection type, so I won't. A compile check is enough here. Beyond that, a test should confirm that the returned descriptors are the same ones as before.